The hand-maintained data-binding classes no longer match the state and fragment classes they bind to. Those classes now expose their values through getters, such as `getVisible()`, instead of public fields, and some result and text types were renamed, so the bindings fail to compile. The bindings need to build again and keep their current visibility, click and rebind behaviour.

In `TitleCardBinding`, the public constructor first stores the result of `ViewDataBinding.mapBindings` in a local `bindings` array. Only after that does it call `super(...)` with views cast out of that array. Java does not allow a statement before `super`, so this is invalid. I will keep the public signature and have it delegate via `this(...)` to a private constructor that takes the mapped `Object[]`. That way the bindings are mapped exactly once and then handed to the superclass. The sibling bindings `ProgressPopupBinding` and `PlayCardBinding` take the same shape, so the classes stay consistent.

In `executeBindings`, the code reads `fragment.visible` directly. That needs to become `fragment.getVisible()`, since the value is probably now a property reached only through a getter. The null-fragment path still passes null to `updateLiveDataRegistration(0, ...)`, so an observer on a previous state's LiveData is still dropped. A null state or a null value still leaves the container GONE. A test should confirm that the container is VISIBLE only when the LiveData value is true, and that swapping states removes the old observer.